The generated client decode methods give the same parameter inconsistent names: buf_size, trx, big_endian_if_true. When that argument is nonzero, no fields are assigned, and fields are only stepped over. The names mislead anyone calling or maintaining the decoders and should say what the parameter really does.

In trpc_CLIENT_decode_struct_HarmonyScanEvent_from_output, the int parameter after offset is called buf_size. It is never used as a size. It is only compared against zero, in both the allocate branch ((flags & 4) != 0) and the non-allocate branch. When it is zero, the decoder reads the pointer-presence byte and fills server_handle. When it is nonzero, the branch I can see only moves offset2 forward by fixed widths. Sibling decoders use trx or big_endian_if_true for the same slot, and HarmonyServerInfo's own comment admits that "big-endian mode" just skips fields. So all of these names misdescribe the flag.

I am renaming it to skip_flag in every from_output decoder, including the comments that mention it. I am not changing behaviour or signatures beyond the name. Because this is a rename of a positional parameter, Java callers are unaffected. Nested calls that pass 0 still mean "decode". A test should confirm that decoding with 0 and with nonzero leaves the returned offset and field contents unchanged.